The core library's settings API has been reworked, and the shared screen base class still calls the old methods. Session state, symbol group lookup, the trader's stock and VIOP accounts and label translation now all come from different accessors, so the base class and every screen built on it have to follow. Opening the drawer should only keep the user's session alive; it should no longer run a full status check. Screens also need a simple way to have the soft keyboard pan the window instead of resizing it. Buy/sell routing and translations must keep working as before.

Today the base screen view reads everything through `MirovelCore` using accessor names the core library no longer offers. `openBuySell` decides between the buy/sell screen and the trade-init dialog with `isTraderLoggedIn()`. It finds the symbol's exchange through `getSymbolGroups().getGroup(...)`. `openBuySellScreen` checks accounts with `getTradeAccountTypes().hasStockAccount()` / `hasViopAccount()` along with `getStockAccounts()` / `getViopAccounts()`, and `translate` goes through `getTranslations().translate(text)`. The neighbouring classes are moving to the new names too: `hasValidSession()`, `getGroupList().getGroup(...)`, `getConfigValue(...)` and so on. So this file has to use the same vocabulary, or it stops building against the core.

I am mapping each old call to its new counterpart instead of adding a compatibility layer. The session check becomes `hasValidSession()`, which is the same call the trade base screen, settings and trade-init screens now use. That keeps "logged in" meaning one thing across the app. Group lookup becomes `getGroupList().getGroup(symbol.getGroupId()).getGroupBase()`, which matches what the market list, symbol detail presenter and priority comparator now do. The account checks become `getSelectedTrader().hasStock()` / `hasViop()` together with `getSelectedStockAccount()` / `getSelectedViopAccount()`, which are passed to `TradeAccount.isEmpty`. I am assuming `isEmpty` accepts whatever the selected-account accessors return. That overload still needs a look, because before it received the account collections. The routing itself does not change. BIST opens the screen or "STOCK" trade init, VIOP opens the screen or "VIOP" trade init, and the `Hisse_hesabiniz_bulunmamaktadir` message stays for a missing stock account.

`translate` becomes `getLabelList().get(text)`. I should check what that returns for an unknown key. The old `translate` may have fallen back to the input text, and a plain `get` might return null. Any caller that puts the result straight into a view would notice the difference.

`openDrawer` changes in behaviour, not only in name. It used to call `checkStatus()` on the `CheckStatusProvider`'s service. Now it only calls `resetLogoutTimer()`. Opening the drawer is a sign the user is active, so pushing back the automatic logout is the right response. A full status round trip on every drawer open is more than that calls for. The `instanceof CheckStatusProvider` guard stays, so other activities still do nothing. The Javadoc needs rewording so it describes the timer reset rather than a status check.

I am also adding a small public helper on the base class. It sets `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` on the activity window. It sits next to the existing soft-input handling so any screen with a form can ask for panning. It has to guard against `getActivity()` returning null, because a screen that is not attached yet has no window. In that case the helper simply does nothing. This needs the `WindowManager` import.

For tests, I want to pin down several behaviours. `openBuySell` should route to the buy/sell screen when `hasValidSession()` is true. Otherwise it should open trade init with "STOCK" for a BIST group and "VIOP" for a VIOP group. `openBuySellScreen` should show the no-account message when `hasStock()` is false or the selected stock account is empty, and the VIOP branch should behave the same way. `openDrawer` should call `resetLogoutTimer()` only for a `CheckStatusProvider` activity and never trigger a status check. The soft-input helper should leave things alone when there is no activity. `translate` should return the label list's value for a known key.